The four counts that a script definition carries are stored in fields named sizeX, sizeY, depth and flags. These names say nothing about what the values mean. The executor sizes each script's int and string local arrays from the first two, and decides how many ints and strings to pop off the stacks as a callee's arguments from the last two. That is hard to see when reading the call path or the decoders, and a field called "flags" looks like a bitmask. I want the fields to be named for what they hold. Behaviour, the serialized layout and the decoded values must all stay exactly as they are.

Today the executor takes the script's sizeX and sizeY, each scaled by a constant, to allocate ScriptStack.intLocals and ObjectRegistry.stringLocals. On a call it uses callee.sizeX and callee.sizeY the same way to size calleeInts and calleeStrings. It then copies the topmost callee.depth ints and callee.flags strings into those arrays and lowers ScriptState.counter and ScriptStack.stringStackSize by the same amounts. So sizeX and sizeY are the int and string local counts, and depth and flags are the int and string argument counts. Nothing in the names says so. "flags" in particular invites someone to treat it as a bit set. The comments next to the call path already have to explain "the topmost callee.depth ints", which is a sign the name carries no meaning on its own.

I could add more comments, but the fields are read in several places: both decode routines in ObjectDefinition, the decoder in ViewConfig, and the executor. A comment in one spot does not help the others. Renaming to intLocalCount, stringLocalCount, intArgumentCount and stringArgumentCount makes every use self-describing. It also lets the existing comment refer to callee.intArgumentCount directly.

The rename has to be purely mechanical. The decoders read four unsigned shorts in a fixed order: first int locals, then string locals, then int arguments, then string arguments. That order and the scaling constants on every read and use stay untouched. Only the target names change, so the decoded values and the stack arithmetic stay identical. Some details must carry over unchanged. The default initializer of 0 on the string argument count stays. So does the ordering in which both copy loops read the stacks before either counter is decremented, and so does the guard checks inside the loops. All references have to move together: the field declarations and both decode paths in ObjectDefinition, the decoder in ViewConfig, the executor, and ScriptTest. A stray old name would not compile, so the compiler catches misses. Other readers of these fields across the project still need a look.

For tests, the existing assertions should keep passing under the new names. They check that the main script decodes 3 int locals and 2 string locals, that the callee has 1 int argument, and that re-decoding each loaded definition reproduces the same values. That round-trip compares only the first three counts. It would be worth checking whether the string argument count should be included too, so that all four fields are pinned.